When the bottom gameplay bar slides up and fades out during the game screen transition, it still accepts touches after it has left view. Taps can land on invisible buttons and trigger gameplay actions mid-transition. The bar should stop responding to touch once it has moved away.

Right now the bottom bar, bottomMenuGameplayContentGroup, runs a sequence: it waits TIME_UNTIL_TRANSITION (0.9 s), then moves up while fading out over FADE_TIME, then runs changeTouchable, then dispatches a GameScreenDispatchRunnable. The changeTouchable runnable sets Touchable.enabled. If touch is already enabled at the start, as the comment says, this step does nothing, and the hidden bar keeps taking input. The comment and the code agree with each other, but both describe the wrong behaviour. The fix is for that step to set Touchable.disabled, and the comment should say "disabled after the move".

I am keeping the order of the sequence. Disabling touch at the very start would block input during the 0.9 s delay, when the bar is still fully visible and should work. Something still needs to re-enable the bar when it comes back. That re-enable probably lives in the dispatch handling or the return transition, and I need to check it. A test should confirm the group is touchable before the move and not touchable after the sequence ends.